If a user types only a decimal point into a quota amount field on the fast sale screen, the app crashes when it totals the quotas, and validation lets the lone dot through as if it were an amount. A lone dot should count as no amount entered and be flagged like an empty field. Separately, a failed image upload on this screen fails silently; the user should be told it failed.

Quota totals are built by looping over quotaAmountFields, skipping empty texts and passing everything else to Float.valueOf. A field holding just "." is not empty, so it reaches Float.valueOf and throws NumberFormatException. The validation pass has the same blind spot: it only rejects an amountText equal to "", so a bare dot passes as a filled amount. I am treating "." exactly like the empty string in both places. In the sum it is skipped, and in validation it gets the enter_amount_quota error on that field, which stops validation there. I'm choosing this small explicit check over a general try/catch around the parse because "." is the one partial input a numeric decimal field readily produces. Other malformed text still throws, as before. The tip percentage in SuccessTransactionActivity gets the same "." guard and falls back to 0.

Separately, the IOException catch in the image handling only prints the stack trace. I'm adding a showMessage with error_up_image so the user sees the failure. Tests should cover a quota field containing only "." (no crash in the sum, error set during validation) and an empty field, which should behave as it does now.